When the scoreboard screen is opened with the request to show the date picker, or a video is started from it, the activity reaches into the pager fragment's internal fields to build the picker and read the selected date. The picker should open through the fragment's own behaviour, defaulting to today when no date is selected.

Right now, when `displayDatePicker` is set, `ScoreboardActivity` builds a `ScoreboardDatePickerFragment` itself. It reads `pagerFragment.ranges` and `pagerFragment.selectedDate`, falls back to `new LocalDate()`, and shows the picker through `getActivity().getSupportFragmentManager()`. The video path also reads `pagerFragment.selectedDate` directly. `ScoreboardPagerFragment` already has a `showDatePicker(LocalDate)` that does the same thing with its `dateRanges`, the same null-to-today fallback, and `requireFragmentManager()`. It is private, though, so the activity duplicates it and depends on field names the fragment is free to change. The activity reads the fragment's `ranges`, while the fragment's own method uses `dateRanges`.

I'll relax `showDatePicker` to package-private and call it from the activity, passing the fragment's selected date through an accessor. I won't make the fields public. The fallback to today then lives in one place. I'll use the same accessor for `createVideoIntent`. The fragment manager changes from the activity's to `requireFragmentManager()`. That is probably the same manager here, but it's worth checking how the pager is attached. A test should check that the picker opens with the selected date, or today when none is set, and with the fragment's date ranges.